The location screen initializes its data once for every location permission the user grants. Granting both coarse and fine location therefore runs initialization twice, which duplicates work and can double up map or location setup. Separately, the POI search result handling crashes with an index error when between 31 and 32 results come back. Initialization should run once, and those result counts should not crash.

In requestPermission, requestEach emits one Permission per requested entry (coarse and fine location). For every granted one, the subscriber posts initData through a new Handler, so granting both runs initData twice. I want the first grant to post initData and later grants to do nothing. requestEachCombined or request would give a single result, but it would probably change behaviour when only one permission is granted, since initData should still run then. So I keep requestEach and add a one-element boolean array as a flag local to the subscription. The lambda can flip it because the array reference is final. Everything runs on the main thread via the scheduler helper, so a plain flag is enough. The javadoc needs updating to match. A test should grant both permissions and check that initData runs exactly once, and also check that it runs when only one is granted.

In the POI handling, the guard checks size()>30 but then reads get(32). Sizes 31 and 32 throw. The guard should be size()>32 so index 32 always exists.